The single-value callback interface is named ValueCallback2. The "2" suffix suggests a second variant that does not exist, which confuses readers. It should be renamed to the plain name, and the list adapter base class and the RecyclerView binding code that use it should follow, with behaviour unchanged.

The callback interface in the callback package declares a single method, accept(T), so a lambda can implement it. Its name carries a "2" suffix with no sibling to tell it apart from. BaseListAdapter implements it for List<T>, so a binding can push a new list into any adapter that accepts one. The binding in ViewBindings checks whether the RecyclerView's adapter is a ValueCallback2<*> and the state is non-null. It then casts the adapter to ValueCallback2<T>, which is unchecked, and calls accept. I am renaming the interface to ValueCallback and moving the file to match. A type alias or a deprecated shim would keep the misleading name alive, and there are few users, so the rename alone is enough.

Besides this adapter, the ViewBindings import, the is-check, the cast and the comment all have to switch to the new name. Other implementers or imports across the project probably exist and still need a search, because any one that is left behind will stop the build. Nothing else changes: null states are still skipped, and the cast is still unchecked. A test should confirm that setting a state on a RecyclerView backed by a BaseListAdapter still delivers the list through accept.